PfsProxyErrorResponse.equals treats two responses as equal whenever their error types match, even if their descriptions differ. It also handles descriptions inconsistently depending on which side is compared. Equality should consider both fields and be symmetric, so comparisons and hash-based collections behave reliably.

Right now, when errorType is non-null, equals returns the result of the case-insensitive type comparison directly. The description is never looked at in that case. When the description is compared, removePasswordNumber is applied only to that.errorDescription, not to our own, so a.equals(b) and b.equals(a) can disagree. A non-null description against a null one also calls removePasswordNumber(null), whose behaviour I still need to check. And a null description only equals another null, even though hashCode reportedly hashes a missing and an empty description the same way.

I'll change the type check so it only returns false on a mismatch and otherwise falls through to the description check. I'll strip the password number from both sides before the lower-case comparison. I'll treat a null description as the empty string on either side, so null and empty match and stay consistent with hashCode. Tests should cover:
- same type with different descriptions being unequal
- a password number on either side giving the same answer both ways
- null versus empty descriptions being equal and sharing a hash